The filled action button does not look like Material's filled button when it is disabled. Today a disabled button keeps its primary-coloured pill, only faded to a third of its opacity, and its label and icons stay white. Material draws a disabled filled button differently: the pill is OnSurface at 12 % opacity and the content is OnSurface at 38 %. Screens that show an inactive button, such as redeem before a code is entered, therefore look off-spec. White text on a faint primary pill can also be hard to read. The disabled button should follow Material's colours.

Right now ActionButton reads only the primary colour from the DrawCache composition local and passes it, together with the enabled flag, to ButtonBackground. That draw step converts the colour to ARGB and, when the button is disabled, keeps the RGB and divides the alpha byte by three before drawing the rounded rect. The content is fixed at white in two places. The first is the LocalContentColor provided inside the row lambda. The second is the colour of the TextStyle handed to TextKt.render. So a disabled button is a washed-out primary pill with white content. Material's disabled filled button instead uses OnSurface at 12 % for the container and OnSurface at 38 % for the content.

The cause is simply that the disabled state was modelled as "the same pill, dimmer", with no change to the colour source. To fix it I need OnSurface from the scheme. DrawCache has a fromToken lookup, and OnSurface's token is 18. I will keep that number in a named constant next to the two alphas, 0.12 and 0.38, so nothing is a bare magic number.

I could keep ButtonBackground's enabled flag and do the alpha work on the int there. But then the content colour would need the same logic in a second place. It is cleaner to decide both colours once in ActionButton. The container is scheme.primary when enabled, else Color2.copyWithAlpha(0.12, onSurface). The content is white when enabled, else copyWithAlpha(0.38, onSurface). ButtonBackground then shrinks to drawing whatever colour it is given, and it drops its enabled parameter. Using copyWithAlpha on the packed Long rather than masking bits on the ARGB int keeps the alpha maths in the colour type. It also avoids the integer-division rounding the old code had. The consumed DrawCache is now kept whole as scheme rather than just its primary.

The content colour has to reach both places that hardcoded white. LocalContentColor governs icons and anything else reading content colour. The TextStyle governs the label text. If I miss one, a disabled button would show white text with dim icons, or the reverse. The row lambda captures contentColor, so it is computed before rememberComposableLambda. The header comment and the inline comment about white content also need rewording, since white is now only the enabled case.

The edge cases are mild. The enabled path must be exactly as before, so primary and white are untouched. Press handling is independent: ButtonPress still gates onClick on enabled. The 12 % pill is translucent, so what is drawn depends on what sits under the button, such as a card. A test therefore cannot compare the pill pixel against a fixed colour. It has to compare against OnSurface blended over the surface beneath.

The test should use the redeem screen, where the button is disabled until a code is typed. It should first assert that the label's colour equals the ARGB of OnSurface at 0.38, both taken from DrawCache token 18. Then, rendering with Robolectric's native graphics mode, it should read one pixel on the card just outside the pill and one pixel inside the pill beside the label. For each RGB channel, the pill pixel should match OnSurface at alpha round(0.12 × 255) composited over the card pixel, within a small tolerance for rounding. Finally, tapping the button should still start no activity.